The base activity and fragment classes give no typed access to their view binding. Subclasses have to cast whatever binding they get back themselves. The bases should carry the binding type, so callers get a correctly typed binding without casting. Every subclass, including the list bases, needs to compile against the new form.

ARequestActivity is becoming generic over a ViewBinding type and passes it up to ABaseActivity. ABaseFragment is getting the same treatment and will expose a typed viewBinding property. That makes a bare ARequestActivity supertype in ABaseListActivity a compile error, so it has to name a type argument. The list base does not know which concrete binding its subclasses use. I don't want to add a second type parameter to a class that already takes D and VH, because that would ripple into every list screen. Passing plain ViewBinding keeps the existing constructors and behaviour as they are, and it matches what ABaseListFragment, the app's ABaseActivity and RequestActivity are doing.

The cost is that list subclasses only get the untyped ViewBinding from the new accessor, so they may still need a cast. The other subclasses of ARequestActivity and ABaseFragment in the project still need a look to confirm they compile. A test should check that a list activity still builds and finds its RecyclerView by rvListId the way it did before.